In the splash task check, the code that treats a missing or failing app-open ad as closed goes through a throwaway local variable in two places. That is noisier than it needs to be. The call should read directly, and the behaviour must not change.

In checkTasksCoroutine there are two fallback paths. One is the else branch, taken when no ad is shown. The other is the catch block, which runs after an exception and after printing its stack trace. Both copy adManager.appOpenAdListener into a local typed AdClosedListener? and then call onAdClosed() on it with a safe call. The local adds nothing. The listener is read once either way, and the null check still happens through ?. on the property access. So I can call adManager.appOpenAdListener?.onAdClosed() directly in both places and drop the AdClosedListener import, which then has no use in this file.

One edge case is a property that another thread might change. Reading it once inline is equivalent to reading it into a local once, so nothing about that changes. The only check needed is that the file still compiles with the import removed. A test of the fallback paths, if one exists, should still see onAdClosed invoked when the listener is set, and see no crash when it is null.